When someone leaves a voice call screen while its periodic check is still waiting for an answer, the screen keeps going after it is gone. This is the credit check for a client and the billing check for a teller. When that answer arrives, the next round is scheduled again, so a closed call can keep polling or charging. Separately, when the call activity is recreated, for example on rotation, the teller should land back on the teller's call screen with the request's messages loaded. Both should hold and be covered by tests.

The call screen fragment keeps a `handler` and posts a repeating runnable on it. For the teller it is `checkBilling` and for the client it is `checkCredit`. Each run sends a request, and its answer probably posts the runnable again. Removing pending callbacks when the screen goes away covers a runnable that is only waiting. It does not cover a request already in flight, because its answer lands on the main looper after teardown and reschedules itself. The fix in the fragment still needs a look. The answer handling has to notice that the screen is gone and not post again. Clearing callbacks in `onPause`, the way the messaging list now does for its own polling, is not enough on its own for this case.

The test helper `inCall` currently builds the activity with `setup().get()` and throws the controller away. Because of that, no test can pause, stop, destroy or recreate the call. I am keeping the `ActivityController` in a `calling` field so tests can drive the lifecycle. `inCall` still returns the activity and still clicks "Onayla" on the "Görüşmeye Katıl?" dialog for the teller.

The in-flight test loops over user 1001 and user 501. It reads the fragment's `handler` and the matching runnable through a small reflection helper, `field`. It removes the pending post and runs the runnable directly so that exactly one request is outstanding. It then sleeps 500 ms so the answer is queued on the main looper, destroys the activity, and idles the looper. The assertion is that `handler.hasCallbacks(next)` is false. This pins down the in-flight case specifically, not just the idle one. Choosing the runnable field by role keeps the test honest about which loop belongs to whom.

The second test puts the teller in the call and calls `calling.recreate()`. It waits until the frame `voiceCallFrameLayout` holds a `VoiceChatOperatorFragment` again. It then waits until `webViewChat` exists and has loaded a URL. That second check matters because getting the fragment back while its web chat sits empty would still be a broken screen. Whether the activity re-adds the fragment or relies on restored state is something I still need to check in the activity. Either way, the teller should not have to go through the join confirmation again.

On the test side, I need imports for `Handler`, `Looper` and `WebView`. The reflection helper depends on the field names `handler`, `checkBilling` and `checkCredit` staying as they are. Renaming any of them will break these tests loudly, which I accept. The existing back-button test continues to use `inCall` the same way.